The code across the forum screens is full of vague or misspelled local names, such as `str`, `p`, `trids` and `headerIndos`. These make the intent hard to read. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

In `ScoreGiftGoldDialog.setGiftGoldRecords`, the local `str` holds the "等N人" text built from `records.getGiftGoldsCount()`. That text is appended to a `SpannableStringBuilder`, and the theme colour span runs from index 1 to one less than the string's length, so only the number is coloured. The name `str` says nothing about the value. I'll call it `countText`, since it is the count label. That is the only edit in this method. The span bounds, the colour and the `setText` call all stay as they are.

This belongs to a wider naming cleanup. Other places get the same treatment: `trids` becomes `topicUuids`, `p` becomes `requestPage`, `locked` becomes `isAnonymous`, and `headerIndos` becomes `headerInfos`. I'll stick to renaming. Merely renaming changes no behaviour, so there is nothing new to test. A build plus a quick look that the highlighted count still covers just the digits should be enough. Callers of public setters that are renamed elsewhere, such as `setHeaderInfos`, still need a look so they compile.